The account library's activities talk to each other through bare literals: result codes such as 2020001, 2020003 and 2020004, the "action_head_picture_update" broadcast action, the "avator" folder name and the "login_success" extra. Each one is copied into several classes, so a single mistyped copy would quietly break logout handling, avatar refreshes or login callbacks. These values should be defined once in a shared place and used everywhere, with no change in behaviour.

In the user-center main page, the header refresh receiver registers on the literal "action_head_picture_update". The avatar path is built from the literal "avator". onActivityResult resets the header to the signed-out state when the result code is 2020001 or 2020004. The same values are repeated in LibLogin, LibUserCenterSub and ScyhAccountLib. LibLogin sends the avatar broadcast. LibUserCenterSub passes the logout and unregister codes up the chain. ScyhAccountLib turns those codes into onLogout and onUnregister callbacks. Nothing checks that these copies agree.

LibUtils is already shared by all these classes, so I'll add named constants there: ACTION_HEAD_IMAGE_DOWNLOAD, DIRECTORY_NAME_AVATOR, RESULT_CODE_LOGOUT, RESULT_CODE_UNREGISTER, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_MODIFY_USER_SUCCESS and INTENT_EXTRA_LOGIN. A separate constants class or per-activity fields would also work, but per-activity fields bring back the duplication. The values must stay exactly the same. The folder must stay spelled "avator", or files already saved on devices would no longer be found. The modify-user code is 202002, with one digit fewer than the others. That may look like a typo, but it has to be kept as it is. Renaming the broadcast constant changes only its Java name, not the action string.

In the same pass I'll replace the other bare numbers: 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, 28 becomes Build.VERSION_CODES.P, and the upload success check uses UploadUtil.UPLOAD_SUCCESS_CODE. Before that, I need to check that those constants hold 203 and 1. A test should confirm that each constant equals its old literal, and that logging out from the sub page still reaches onLogout.